Several views and activities still cast the results of their adapters' getItem calls to the bean type, even though the adapters already return that type. The casts are noise and can hide type mismatches. Remove the redundant casts so the call sites read cleanly and lean on the adapters' declared return types.

In MyCarTabView, getDefaultCheck reads item 0 from mAdapter and casts it to MyCarViewBean. The gallery item click handler does the same with finalJ. The casts are only redundant if mAdapter's getItem is declared to return MyCarViewBean, probably through a generic or covariant override, and I still need to check that in the adapter class before dropping them. If getItem still returns Object, removing the cast breaks compilation. So the adapter signature is the real precondition, not these call sites.

The same pattern shows up in MyTabView with ViewBean, in MainActivity and MapActivity with AddressBean, and inside MainActivity's adapter getView. I'm cleaning those together so the codebase stays consistent. Behavior doesn't change: the empty-adapter guard on getCount and the carId read stay as they are. No new test is needed beyond a clean build, which shows that each adapter's return type lines up with what its callers assign.